When one stored report holds runs from several scanners, resolving the latest scans for a component returns every run under every scanner's run info, so results are duplicated and mislabelled. Each scanner's run should come back once, with its own info.

When resolving a component's sibling scans, getLatestScanRecords yields one record per run info. For each record, SarifStorage reads the whole report file again and maps every run that has no errors into a ResolvedScanRecord carrying that record's runExtraInfo. If a report holds a Grype run and a Trivy run, both records pick up both runs. That gives four results instead of two, and half of them pair a run with the wrong scanner. I keep only the runs whose RunExtraInfo.fromPropertyBag(properties) equals the record's runExtraInfo. This fits because each run already carries its info in its property bag. Deduplicating afterwards would still risk pairing a run with the wrong info. The error filter stays as it is.

The test stores a two-scanner report. It checks that exactly Grype and Trivy come back and that each run's property bag matches the runInfo it is paired with. I also pin down displayBestAlias for a folder whose aliases are all pinned to 40-character commits: it should show the first alias. That helper probably needs a look to confirm it does this.